Snackbar error messages always lay out left to right, even when the app runs in Persian. For Persian users the message text and its action read in the wrong direction. A snackbar for one SnackbarData should follow the screen direction: right to left when the device language is Persian ("fa"), left to right otherwise.

Today the snackbar content is rendered by app.dictation2.DictationUtils.ErrorMessage, called with the SnackbarData and the composer. Nothing around that call sets a layout direction, so whatever direction is in effect above it applies. I add a small composable in ScreenComposables that takes the P.p2_2 data. It picks a1.LayoutDirection.Rtl when java.util.Locale.getDefault().getLanguage() equals "fa" and Ltr otherwise. It then provides that value through the layout-direction composition local (G0.r0_2.l.a(direction)) and calls U.d_2.a with a content lambda that invokes ErrorMessage with changed flag 8. The composable passes 56 as the flags for the provider call.

I check the default Locale directly rather than reading a configuration value. That keeps the wrapper self-contained, and it matches the only case asked for: Persian. Other right-to-left languages such as Arabic stay left to right, which is a limit worth noting. The snackbar host that currently calls ErrorMessage probably needs to call this wrapper instead, and that still needs a look. A test should pin down two things: with the default locale set to "fa" the snackbar content sees Rtl, and with "en" it sees Ltr.